The special-page click handler opens articles through the old article-page parameter class and its intent factory (NewsPageParam with buildIntent). The article-page code is being reworked around a new parameter holder, and the short-news page follows the same pattern. This handler needs to follow that so both of its article-opening paths still compile. They must keep passing the docid or URL, column id, modify time, reply count and the ad-css extras as before. A null intent should still quietly end the click.

Today both article-opening branches in SpecialClickHandler build a NewsPageParam through its Builder, using the unprefixed setters columnId, lmodify, replyCount and extras. They pass the result to NewsPageActivity.buildIntent. If the intent comes back null they return, and otherwise they call startActivity. The first branch uses the url as the docid. The second uses itemBean.getDocid() and adds the item's lmodify and reply count. Both may attach a Bundle carrying "param_from_special_adcss".

NewsPageActivity now offers getIntent(Context, NewsPageParams) in place of buildIntent. NewsPageParams.Builder uses set-prefixed methods: setColumnId, setLmodify, setReplyCount and setExtras. So this caller has to move over. The fix is a direct swap: the new import, getIntent, and the renamed setters, with the same values in the same order. The comment explaining the null check also changes to name getIntent. I could route through createIntent instead, but it only takes a docid and would drop the column, modify time, reply count and ad-css extras, so that is not an option. getIntent returns null when the context, the params or the docid is missing. The existing null check already covers that, so an empty url or docid still ends the click without starting anything.

Other callers of the old class probably exist elsewhere and need the same swap. A test should check a few things. A special-page click should produce an intent whose "fragment_argu" bundle holds param_docid, param_column_id, param_lmodify and param_reply_count with the item's values, and still carries param_from_special_adcss. An empty docid should start no activity.